The invite-members dialog fills its user list with the topic's existing members, from the first page and from every search query. That makes it useless for inviting people, who by definition aren't members yet. It should list users who can be invited to the topic, both initially and when filtering by search text.

Right now the dialog calls pageRepository.getMembers with communityId, topicId, page 0, size 50, and either null or the typed query, then attaches a CommunityUsersObserver4 through an opaque method named e. So the picker shows people already in the topic, which is the wrong source for an invite flow. I'm pointing both call sites, the initial load and the afterTextChanged search, at a repository call that returns invitable users, with the same arguments. That keeps paging and search behaviour as they are. I'm also switching e to the ordinary observe so the lifecycle binding is readable, as sibling dialogs now do.

Each keystroke still fires a new request with its own observer, and nothing cancels the earlier ones. A stale result can therefore still land after a newer one. I'm not changing that here, though it probably deserves a follow-up. I still need to check that the repository has the invitable-users method with the same signature, that its payload suits CommunityUsersObserver4, and that the endpoint handles a null query. A test should pin down two things: the first load and a search both hit the invitable-users source, and a search passes the query string through unchanged.